The printer panel does not fit the app's root screen. It takes a settings store as its navigation value, but the root composable holds a strings-and-language object, which it also needs to pass down. The panel also paints its whole area in the theme's onSurface colour, a colour meant for content drawn on a surface, so it looks wrong behind the cards. The panel should accept the root's strings/language object and use the card background colour.

Right now PanelContent keeps a SettingsStore in navController and passes it straight into PrinterScreenContent, along with onAction, viewModel, screenState and visibleState. PrinterScreenContent reads getLanguage() from it to pick the slide direction and hands it to the ticket and turn screens. The root composable has the G0.l_2 strings object, which tracks the picked language and is also what the turn list takes. So I am changing the field and constructor type to G0.l_2 here and in PrinterScreenContent, and dropping the settings import from both. I am not wrapping or converting inside the panel, because that would keep two sources for the language. The root builds PanelContent(strings, viewModel, themeState, screenState, drawerState) only after a language is picked, so the panel never sees the unpicked state.

For the background I am swapping Theme.colors(composer).onSurface for CardStyles.colors(composer).background. That keeps the fill on the same palette the cards use, instead of using a foreground colour as a fill. The class comment still says onSurface and probably needs a look. A test should render the panel and check two things: the background matches CardStyles' background, and the slide direction follows the language set on the strings object.